The "slot is being claimed" marker in DispatchedStep's reusable-continuation state is borrowed from an unrelated image-library class with an unclear name, com.bumptech.glide.e_2.l. That name also serves a drawable helper for squircle views. The coroutine machinery should own its marker, so the state protocol reads clearly and does not depend on another library.

Today DispatchedStep's state slot, reached through stateUpdater, holds either a reusable CancellableStep or com.bumptech.glide.e_2.l while the slot is being claimed. InterceptedContinuation spins until the state is no longer that value, then releases any CancellableStep it finds. The marker matters only by identity, yet it lives in a class with nothing to do with dispatching. The same e_2.l name is also called as a method in SquircleStyle to get a default foreground, so one unclear name carries two unrelated jobs. I will give DispatchedStep its own public static final Object, compared by reference only, and point the wait loop at it. SquircleStyle gets a small helper that resolves the theme's selectableItemBackground.

The risk is a mismatch. If any writer still stores the old marker while a reader waits on the new one, or the reverse, the wait loop goes on while the slot is still being claimed. Every place that sets, compares-and-sets or checks the claimed state needs a look so they all use the new constant. A test should claim the slot and check that the waiter blocks until the state changes, then releases the stored CancellableStep. A second test should check that a clickable squircle view with no foreground gets the theme ripple.